The plug-in registry creates its error statuses with a bare integer code, 66. Readers can't tell what that number means, and nothing ties it to the same code used elsewhere in core. The code should be named so its meaning is obvious and consistent across the codebase.

PluginRegistry builds a Status with the literal 66 in two places. One is when activating a plug-in from the list throws, with the message "Error in " plus the plug-in's unique identifier. The other is when save() fails with an IOException while writing the registry. The same number also appears in PluginException, ConfigurationElement and the project nature code. There it always means a plug-in error, but nothing in the code says so. I'm replacing the literal with IStatusConstants.PLUGIN_ERROR from com.ibm.itp.core.api.resources, which needs a new import. I'm not adding a private constant in this class, because the other files are moving to the same shared interface and a local copy would drift.

The value itself must stay 66. Logged statuses and any callers that compare codes should behave exactly as before, so this is a readability change only. The other Status arguments stay as they are: the null plug-in, the message and the cause. A test should check that both paths still produce a status whose code equals PLUGIN_ERROR and whose numeric value is 66.